In the font options screen, the font face and font size selectors are titled with a row of replacement characters instead of readable text. Users can't tell the two groups apart. Both titles should be proper labels, in the user's language like the rest of the options.

Right now OptionsMenu builds the face selector and the size selector as exclusive ChoiceGroups. Each is titled with a literal string of three U+FFFD characters, so the device shows placeholder glyphs. The size selector's items come from Strings.get, while the face selector's items are the literal names "SYSTEM", "MONOSPACE" and "PROPORTIONAL". The size selector's own items, for example, use Strings.get(43) to 45. So the titles are hard-coded, non-localized text like the face names, but unlike them they are unreadable.

I'll take both titles from the strings table, Strings.get(17) for the face group and Strings.get(18) for the size group. I won't type English text in place. That would break localization, and the surrounding code already reads its translated labels through the table. I still need to check that entries 17 and 18 exist and hold the face and size captions in every language's resource. I also need to check they aren't already used for something else, since other screens pull nearby indexes. A test should open the font options and check that both group titles match the table entries for the current language and contain no replacement characters.